The method in MainActivityICS that records a pending web-page tab switch uses names like `s` and `b` that say nothing. It also wraps the timestamp in a needless `Long.valueOf`. Make it readable without changing what it does, so future edits to the tab-switch logic are less error-prone.

Today recordWebPageTab takes a tag string and a source. It computes a flag that is true only when the tag is non-empty, equals "webpagetab" ignoring case, and makeMoneyShown is false. When the flag is true, it stores the current time in webPageTime and the source in webPageSource, then returns the flag. The doc comment explains this as holding the switch, but the body calls the parameter `s` and the result `b`, so the reader has to match them against the comment. I will rename them to `tag` and `held`, which fit the comment's meaning: the switch was recorded and the caller must not switch now.

The explicit Long.valueOf around System.currentTimeMillis() does nothing useful, because autoboxing does the same if webPageTime is a Long, and a plain long needs no boxing at all. I will drop it. The condition, the case-insensitive match and the stored values stay exactly as they are. Nothing outside the method changes. A test should still pin down that only the "webpagetab" tag, in any case, with makeMoneyShown false, stores the time and source and returns true. Empty or other tags should return false and leave the fields unchanged.